Each popup window names its double-tap settings differently. This one uses doubleTapFirst and doubleTapSecond. Others use taps/tapm or doubleTapAction1/doubleTapAction2. None of these names say what the flag does, so anyone reading the code has to look up the "doubletap" preference values to know which one hides the window and which one closes it. The fields should be named after what they do, and match across every popup, with no change in behaviour.

Today onStartCommand reads the "doubletap" preference with Integer.parseInt, defaulting to "3". It resets both flags to false, then sets doubleTapSecond for 2 or doubleTapFirst for 1; any other value leaves both false. g() returns doubleTapFirst and i() returns doubleTapSecond. The logic is fine. The problem is that "First" and "Second" only reflect the option order, and a comment has to explain what they mean. Across the other popups, value 1 is being treated as hide and value 2 as close. So I rename doubleTapFirst to doubleTapHide and doubleTapSecond to doubleTapClose. That puts the same pair of names in every popup that overrides g() and i().

I considered renaming the overridden g() and i() instead, since their names are just as unclear. But those names come from StandOutWindow, and changing them would mean reworking the base class and every subclass. Renaming private fields stays inside each class. I also rewrite the comment about values 1 and 2 to use the new names. Its note that a non-numeric value makes parseInt throw still holds. The focus handling, resizeType, and the comment about a_2.i stay as they are.

Other popups need the same rename, using the same names for both the double-tap and focus flags so they all read alike. Since nothing should change in behaviour, a test should pin the mapping: "1" makes g() true and i() false, "2" the reverse, "3" or a missing preference leaves both false, and switching the value on a later start clears the old flag.